PushLoopTask, like its sibling classes, has clutter that hides what the code does. There are unused locals, such as a read of YakNetPushService.running whose value is never used, and vague constructor parameter names. The push service logic should read plainly and behave exactly as it does now.

Today the constructor takes a parameter named yakNetPushService and assigns it to service. run() copies mode into a local currentMode only to switch on it. In case 1 it reads YakNetPushService.running into isRunning, never uses it, and then calls stopWorker(). These locals do nothing. The read of running is a plain static field read, so dropping it should not change behaviour. I rename the constructor parameter to service, switch on this.mode directly, and delete the dead isRunning read. I keep the yakNetPushService local, because the long case 0 body probably uses it heavily. Rewriting all of that would be churn with real risk for little gain.

The same cleanup belongs in NetworkWatcher, with the same parameter rename. There I drop its unused running read and the leftover Unit assignment inside the synchronized block, and reference this.service directly. I also remove the redundant inner breaks in CallbackTask. No behaviour changes, so a test should confirm that mode 1 still stops the worker and mode 0 still enters the loop.